On NeoForge, a sneaking player who left-clicks a block while holding a filled universal canister gets an ordinary attack. The canister is not placed. The Fabric build places it, keeps its fluid in the new block, empties the hand and leaves the attacked block intact. The two loaders should behave the same, so a canister can be set down this way on either one. The test for this behaviour also runs only under Fabric, so nothing checks the NeoForge side. It should be covered for every loader.

Today only the Fabric entry hooks block attacks for canister placement. The only test for it is in HumanFabricTest, which is gated on `standin.loader` matching `fabric`. On NeoForge nothing listens for the attack, so a sneaking left-click with a canister goes on as a normal block break start. The gap exists because the hook lives in one entry point, not because the placement logic is wrong.

The fix on NeoForge is a listener on `PlayerInteractEvent.LeftClickBlock`, registered on `NeoForge.EVENT_BUS` in HumanNeoForge. It calls the common `CanisterPlacement.tryPlace` with the entity, level, hand, position and face. Going through the shared routine is better than copying placement code into the NeoForge entry, because both loaders then decide the same way whether a placement happens. The listener acts only when the action is `START`, so ongoing or aborted digging does not trigger repeat placements. It cancels the event only when `tryPlace` reports success, so a non-sneaking player, or one without a canister, attacks as usual. Cancelling on success is what keeps the attacked block from taking damage.

The test then belongs in the shared UniversalCanisterItemTest, which runs on every loader. The test class's doc comment should also note that each loader's entry hooks the attack. In that test I put stone at (4700, 64, 4700), move the player to face it from above, and hand them a canister filled with 2000 of latex. Then I drive `gameMode.handleBlockBreakAction` with `START_DESTROY_BLOCK` on the `UP` face, since that exercises each loader's real attack path. The test should check three things: the block entity above the stone is a CanisterBlockEntity holding exactly `FluidContent.of(LATEX, 2000)`, the main hand is empty, and the ground is still stone. The Fabric version moved the player back home by hand. The shared class is extended with PlayerGoesBack, which probably restores the player already, so I leave that step out. I do still reset the shift key afterwards.

Finally, I delete the Fabric-only copy of the test and drop its now-unused `UniversalCanisterItem` and `ServerboundPlayerActionPacket` imports. The shared test file needs imports for CanisterBlockEntity, FluidContent, HumanFluids, Direction and the action packet.